When Settings2 sends two or more slot-mode requests close together, the completion broadcasts can carry the wrong slot-mode ID. The later request's ID overwrites the earlier one before the earlier request's work finishes. Each completion should report the ID of the request that produced it, so the caller can match replies to requests.

Right now onStartCommand stores the incoming KEY_SMC_ID straight into the field mSmcId on the main thread. It then starts a worker thread in getSmcData that takes the mContext lock, writes the rows and calls sendGetSmcComplete, which probably reads mSmcId for the reply. If a second ask arrives before the first worker gets the lock, mSmcId has already been overwritten. Both completions then report the newer ID. The lock keeps the row writes apart, but the ID assignment happens outside it.

The fix is to read the ID into a local value and pass it to getSmcData. The worker assigns mSmcId only once it holds the lock, so each worker sets and uses its own request's ID. I keep the field rather than threading the ID through writeSmcData and sendGetSmcComplete, because other code may still read it. A missing extra still becomes 0, as before. The test should hold the service's lock while sending IDs 10 and 11 after an earlier ask, then check that the completion IDs are 7, 10 and 11.